The storage permission dialog no longer builds against the reworked permission helper. The helper's result-listener interface has been renamed, its grant and deny callbacks renamed, and its entry point for forwarding a permission result changed. The dialog must go back to compiling and keep its current behaviour: dismiss and notify the caller on grant, and run the existing denial handling on deny.

PermissionDialog implements PermissionHelper.PermissionListener. It overrides onGranted and onDenied and forwards onRequestPermissionsResult through PermissionHelper.handleResult. The new PermissionHelper no longer has any of these. It has a PermissionResultCallback interface with onPermissionsGranted and onPermissionsDenied, and a static onRequestPermissionsResult(requestCode, permissions, grantResults, receivers...). That method sorts the results into granted and denied lists. It calls the grant callback only when something was granted and the deny callback only when something was denied, so a mixed answer reaches both. BaseFragment already implements PermissionResultCallback. The simplest fix is to point the dialog at the same interface and rename its two overrides, with the method bodies left as they are. Wrapping the old interface in an adapter would only keep a name the helper has dropped.

One edge case: on a partial grant, onPermissionsGranted runs first and calls dismiss() plus callback.onGranted(), and then onPermissionsDenied runs. That is probably the old behaviour too, but the deny path then acts on a dialog that is already dismissed. I'll keep that in mind. The helper also runs methods marked with the request code on the receiver when everything is granted. This dialog probably has none, but I should check. Other implementers of the old listener, such as MultiCallback, are moving to other interfaces elsewhere. A test should check that a full grant dismisses the dialog and calls callback.onGranted once, and that a full denial goes through the denial branch without calling the callback.